The word search engine keeps its dictionary and its list of used words in raw, untyped lists. Every read needs a manual cast to String, and the compiler reports unchecked warnings wherever these lists are touched. The lists should carry their element type, so the compiler can check what goes in and comes out and the code reads cleanly. Game behaviour must stay exactly the same.

At present `dictionary` and `usedWords` are declared and created as raw `ArrayList`. The word-picking code casts `dictionary.get(wordIndex)` to String twice: once for the first random pick and once inside the `acceptWord` retry loop. Any `add` call on these raw lists probably produces an unchecked warning. Nothing stops a non-String from being stored, and such a value would only fail later as a ClassCastException at those casts. I'll declare both fields as `ArrayList<String>`, build them in `newGame()` with the diamond, and drop the two casts. Wrapping the reads in a helper would still leave the fields raw, so typing them at the source is the direct fix.

Runtime behaviour does not change, because generics are erased. The `rand.nextInt(dictionary.size())` call still throws on an empty dictionary, and the resource lookup comment still applies. I still need to check every other use of these two fields in the class, such as the dictionary loading loop and any `usedWords.add` or `contains`. Anything that inserts a non-String would now be a compile error that I'd have to fix. No new test is needed beyond a successful build with no unchecked warnings for these fields. Existing game-generation tests, if there are any, should pass unchanged.